The profile edit screen misapplies its per-field configuration in a few places. The Country field takes its text colour from the State field's settings instead of its own. Saving always rejects a blank email, even when email is configured as optional. When the mandatory Address check fails, the error appears on the wrong input. Each field should follow its own configuration, optional email should be allowed to stay empty, and errors should land on the field being checked.

The text colours are set one field at a time by passing each field's config array to getTextColor. etCountry is the exception: it is given R.array.State, which looks like a copy-paste slip. It should use R.array.Country. In the save validation chain, the email step first runs validateBlank against getMandatory(R.array.Email). That part is fine. The next step, though, calls Util.validateIsEmail on the trimmed text with no regard to whether email is mandatory. So an optional, empty email still fails format validation and blocks the save with error_enter_email.

For email, I want the same shape the chain already uses for mobile and phone: a validator that takes both the value and the mandatory flag, called validateEmail. It should only fail a non-empty value on format, or an empty one when the field is mandatory. I need to check where validateEmail lives and what its signature is. It also needs to return true on failure, like validateMobile and validatePhone, because the chain treats a true result as the error case. I could instead wrap the Util call with an emptiness check inline, but keeping it in a shared helper matches the neighbouring branches. The Address branch checks getAddressLine1 against R.array.Address yet shows its error on etAddress1. I'll point it at etAddress, and I should confirm that etAddress is the layout the user actually edits for that config.

Related inverted logic lives in the base fragment. validateCity currently only fails when mandetory is false, which is backwards. In the expired-points screen, totalPoints keeps adding up across responses. Both are worth fixing at the same time. Tests should cover these cases: an optional empty email saves; an optional malformed email is rejected; a mandatory empty email is rejected; the Address error shows on the right field; and the Country colour follows the Country config.